The picture grid adapter's list field is named cameraEntities, and the album adapter uses the same name. This makes the two hard to tell apart when wiring the camera screen. Album groups are also passed around as raw Map entries rather than a named type. The code should read clearly with behaviour unchanged.

Today the camera item click listener handles position 0 by pointing pictureAdapter at the full activity.cameraEntities list. For any other position, it builds a new list from albumMap.get(key) and assigns that instead. Both branches write pictureAdapter.cameraEntities and then call notifyDataSetChanged. The handler writes the same field and also casts the album groups to Entry<String, String>.

I am renaming the picture adapter's field to entries. I am also giving album groups their own AlbumGroup type, which probably means the key lookup here goes through that type. Renaming the field on one adapter only is a breaking change for every writer. So the handler and any other place that assigns pictureAdapter.cameraEntities must move together. albumAdapter.cameraEntities keeps its name.

Behaviour should be identical. A missing albumMap key still makes addAll throw, so I leave that as it is. A test should check that position 0 shows the full list, and that a group position shows exactly that group's pictures.